The photo frame adapter calls Glide through short, unclear method names such as p, q, t, J and E, and it builds its cross-fade from an unclear s4.b_2.b(). Readers can't tell what each image request does. The adapter should use Glide's public, readable API and keep the same loading behaviour: the same image, the same memory-cache skip and the same transition choice.

Today the adapter has two image paths. In one, it sizes the photo view to the margin and loads R.drawable.ic_photo_frame through a chain I read as load, then skipMemoryCache(true), then into. In the other, it sets the view to MATCH_PARENT and loads item.imgS with a transition option picked from AppUtils.cachedFlagBackup. An unset flag counts as false and gives the cross-fade. A true flag gives GenericTransitionOptions.withNoTransition(). The cross-fade currently comes from s4.b_2.b(). In the other binders the same slot holds withCrossFade, so I take this as the drawable cross-fade and swap in DrawableTransitionOptions.withCrossFade(), which needs its import.

I keep the call order and arguments the same so only the names change. skipMemoryCache(true) stays on both loads, and the flag logic stays as it is. The sibling theme and binder classes get the same renaming, so all the Glide calls read alike. A check should confirm that each path still loads the right source, skips the memory cache, and applies no transition when the flag is true. That check should also confirm the transition option's type still fits transition().